On the dairy invoice screen, the action button and the shipping text view keep whatever visibility they had when the view state was first bound. If the invoice arrives or changes afterwards, for example when a payment becomes pending or failed, they do not appear or hide as they should. Separately, the screen crashes whenever the subscription has no delivery days. The visibilities should follow invoice updates, and a missing delivery-days value should leave the total text alone instead of crashing.

In `executeBindings`, the outer block runs for mask 436. By the existing comment, that mask is the full-rebind bit, the viewState bit (128) and the LiveData bits 4, 16 and 32. Inside it, `shouldSetVisibility` and `shouldSetVisibility1` are computed only under mask 384, which is just the rebind and viewState bits. They come from `isPaymentPendingOrFailed()` and the current `invoiceLiveData.value`. The later block that calls `setViewVisible` on `actionButton` and `shippingView.textView` is gated by the same 384. So when the invoice LiveData fires on its own, both values are stale and the views are never touched. The comment above the branch even says this is the current behaviour.

The fix is to widen both gates from 384 to 400, adding bit 16. I take bit 16 to be the invoice LiveData bit, since it is the LiveData bit the visibility logic depends on. I'd rather not widen to 436: that would recompute visibility on the other two LiveData changes for no reason. Both gates have to change together, or the values get computed but never applied. The doc comment on `setViewState` lists 384 among the masks that include bit 128. It needs 384 dropped, and the inline comment needs rewording. When `viewModel` is null, the values still fall back to their defaults, which is unchanged.

The crash comes from `deliveryDays!!` when building the `totalText` string. I'll guard it with a null check and skip `setText` entirely. The text then keeps its previous content, which seems better than showing a dangling bullet. Tests should cover three things: changing only the invoice LiveData updates both views' visibility, replacing the viewState still does, and binding with null delivery days does not throw.